The company lists and provider registry build their collections through a project helper class named CoroutineUtils, which has nothing to do with coroutines. Those call sites should use the standard Kotlin collection functions instead, so the list code reads plainly. The entries and their display order must not change.

In this file the static isps list of CompanyListIsp entries is built by passing an array to CoroutineUtils.listOf. The field's comment says that the position in this list sets where each ISP lands after the catalog entries in ProviderRegistry.buildProviders, so any replacement has to keep the same order. CollectionsKt.listOf from the Kotlin standard library takes an array and returns a read-only List in array order. Swapping the import and the single call is enough, and the ids, name resources and icons stay untouched.

The same swap is needed in the game list and in the provider catalog and registry. Those files also drop the trailing integer argument of each CompanyEntity call and other helpers, so I still need to check every other caller of CoroutineUtils before retiring it. A test should assert that IspCompanyList.isps yields the same ids in the same order, starting with 100, 101, 102, 103.